The notice and comment lists in the message center each keep their own "request in flight" flag for load-more. The load-more button already tracks whether it is loading, so the two states can drift apart. Paging should rely on one source of truth for "a load is in progress", so the flag and the button's display cannot disagree.

Today NoticePageAction and CommentsPageAction set a private `loading` boolean before calling `loadMoreView.inLoading()`. They clear it in both onSuccess and onError, next to `loadMoreView.judgeList(...)`. The click guard checks `loading || lastPage`. The button is therefore told about the load and the action also records it, which duplicates state. If one path ever updates one without the other, the button could show a spinner while the guard lets a second request through, or the guard could block forever. I'd rather ask the widget: the guard becomes `loadMoreView.isLoading() || lastPage`, and the field goes away.

This only holds if LoadMoreButton's loading state is set by `inLoading()` and cleared by `judgeList`, both for a list and for null. I still need to confirm that, and add `isLoading()` if it doesn't exist. `lastPage` stays a field, since the button doesn't know the page size of 20. The same edit applies to both actions. A test should check that a second click while a request is pending sends nothing. It should also check that clicking after success or after an error (judgeList(null)) requests again, with the same page after an error.